The client's data for the bag a monster leaves behind when it dies is misnamed. The type is called a "decoration item," the creature's field is `deco`, and the map handlers for packets 20701, 20702 and 20706 say they add decorations or update decoration state. That is not what these things are. The class's own doc comment calls it the loot bag left by a monster. Anyone tracing the pickup flow reads "decoration" and gets misled. I want names and comments across the client to say plainly that this is a monster's loot drop, with no change in behaviour.

Today GameMap reads a short id, an actor id and an active byte for each entry, and attaches a DecoItem to the matching Creature as `deco`. It copies `bagEffect` onto it and bumps the walk grid. If the bag is active and on the player's tile, it sets the scene level to 9 and points `lootBag.target` at the creature. The state-update handler flips `deco.active` the same way. Everything downstream treats this object as a loot bag: LootBag sends 10704 with `deco.id`, ActionController sends 10705/10707 with it, and the renderer draws the star effect over it. Creature's own comment already says "deco is the loot bag it leaves." The only problem is the name, which points readers toward scenery.

I'll rename the class to LootDrop and the Creature field to `lootDrop`. In GameMap I'll rename the methods to `addLootDrop`, `addLootDrops` and `updateLootDrop`, and rewrite their Chinese doc comments to say they handle the package a monster drops. I considered leaving the type name alone and only fixing comments. That would keep the mismatch at every use site, like `target.deco.id`, so the identifiers have to change too.

This is a pure rename, so every reference has to follow or the build breaks. That covers MessageQueue's dispatch for 20701, 20702 and 20706. It covers Creature's `markDead`, which nulls the field, and `markLootable`, which lazily creates the object. It covers LootBag's 10704 send and the ActionController spots: auto-pick, manual pick, the tile check that sets level 9, and the draw path. I'll also search for any remaining textual mention of "deco" in comments, since nothing else will flag those.

No logic moves: packet read order, the `walkGrid >= 0` guard, the `-128` sentinel checks and the active/position conditions all stay as they are. A useful check is to replay 20701, 20702 and 20706 packets and confirm the creature ends up with the same id and active flag as before. It should also pick up the same effect copy and the same `lootBag.target` and level-9 transitions. Beyond that, a clean compile covers the rest.